The chat test suite drives a real conversation from program start, but it only covers sending and quoting text. Three things users do from a message's long-press menu have no coverage: adding a reaction, pinning a message, and forwarding a message to another chat. A regression in any of them would go unnoticed. The suite should show that each action reaches the other participant through the server with the right message id and content. For a forward, it should also show that the copy is marked as forwarded from the original group.

The setup creates a group "Team" with bob and has bob send "welcome" by building a RequestSendMessage inline. It then clicks the "Team" row in alice's chat list and waits for the conversation to show "welcome". The `row` helper takes an Activity, looks up `R.id.collection` in it, and throws an AssertionError when no child shows the text. `menu` long-presses the row in the chat and picks an item from the ListView of the sheet dialog. The existing tests cover sending and quoting. Reactions, pins and forwards from that menu have no test.

A forward test needs a second group for bob to receive the forward in. That makes bob's send happen at least twice, once for "welcome" and once to give "Other" a visible row. So I'll pull it into a `say(group, rid, text)` helper and use it in setup too. The forward picker is a RecyclerView inside a dialog (`forwardCollectionRV`), not a list owned by an Activity. So `row` should take the RecyclerView directly. Callers pass `root.findViewById(R.id.collection)` or `chat.findViewById(R.id.collection)`. With that, the separate `messages()` accessor has nothing left to do, and I'll remove it.

The picker fills in asynchronously, so I want to poll with `await(() -> row(targets, "Other") != null)`. That only works if `row` returns null instead of throwing. The cost is that a missing row in `menu` now surfaces as a NullPointerException rather than a named assertion. That's acceptable inside a test, and the doc comment will say "if any".

For the reaction test, I'll pick `R.string.reaction`, wait for the `reactionRV` in the latest dialog to have children, and click the first one. Bob's side should then get an UpdateReactionsUpdate for rid 1 whose first reaction code equals `SmilesData.INSTANCE.getReactions()[0]`. I'm assuming the first child maps to the first entry of that array, and that's worth checking in the adapter. Then alice's chat should show some text containing that emoji. For pins, bob should see UpdateMessagePinned with rid 1. I expect the conversation to show a pinned banner reading "bob: welcome", though I should confirm the pin view really formats it that way. The rid comes back as a Long, so I'll compare against `Long.valueOf(1)`.

The forward is the subtle case. When bob says "hi" in "Other" he gets an UpdateMessage of his own, so the filter has to require peer id == other and sender != bob.uid, or it could latch onto his own message. The text should still be "welcome". To check the forward marker, I'll convert the update with `MessagesModule.toMessage(rid, date, senderUid, message, null, ext)`. I need to confirm that signature and that it derives the quote from the ext. Then I'll assert the quote's peer is `Peer.group(gid)` and `isForward()` is true. The rids 1 and 2 are per-group client rids, so reusing small numbers is fine.

Only the test file changes. The new imports are the two update classes, Peer and SmilesData. Each test asserts what arrives on bob's side, which is the server-visible outcome, plus a visible trace in alice's UI where one exists. That keeps each test tied to the outcome and not to internal state.